The permission check in PermissionHelper.hasPermission uses raw permission strings and compares results against a bare 0. That makes the intent hard to read and easy to get wrong. It should use the framework's named permission and result values, with behaviour left exactly as it is.

Right now hasPermission builds an array holding the literal strings "android.permission.WRITE_EXTERNAL_STORAGE" and "android.permission.CAMERA". It checks each with ContextCompat.checkSelfPermission against 0. It returns true only when both match. Otherwise it calls ActivityCompat.requestPermissions with request code 1. The 0 is PERMISSION_GRANTED, but nothing at the call site says so. A typo in a string permission name would compile silently, while Manifest.permission constants are checked by the compiler. Related cleanups across the project, such as Toast.LENGTH_SHORT, View.VISIBLE and Window.FEATURE_NO_TITLE, replace magic values in the same way, so this file should follow suit.

I'll import android.Manifest and PackageManager and swap in Manifest.permission.WRITE_EXTERNAL_STORAGE, Manifest.permission.CAMERA and PackageManager.PERMISSION_GRANTED. The values are identical, so the array order and request code 1 stay the same. That matters because the result handler elsewhere probably still reads indices 0 and 1, which is worth a quick look. A test only needs to pin down that hasPermission returns true when both permissions are granted, and otherwise requests both permissions with code 1.